The rate-limited event DAO and the classes around it are hard to read. They name their database, statement, socket and reactive types with short, unclear identifiers, and they call methods such as b(), c(), q() and m(). A reader cannot tell which call opens a transaction, marks it successful, ends it, or binds a parameter. The same problem runs through the DAO's base class and its insertion adapter. Please have the DAO and its collaborators refer to these types and calls by their real, descriptive names. Behaviour must stay the same, so the transaction and query logic can be reviewed with confidence.

RateLimitedEventDaoImpl holds a y_2 database, an insertion adapter and an update adapter. insertEntry calls b() on the database and then c(). Inside a try it calls e(entry) on the insertion adapter and then q(), and it calls m() in finally. updateEntry works the same way. It gets an f_2 statement from updateAdapter.a() and binds count and timestamp with Z, and eventName with E0 or z depending on null. It then runs H() between c/q/m and hands the statement back through updateAdapter.c in finally. The query methods build an a0_2 from the SQL and bind through E0 or z, and then run it with p(). The inline comments already explain the intent, so c is begin, q is success, m is end, and the bind indices follow the UPDATE placeholders. The code itself says none of this.

The only problem is legibility. The logic is a standard pattern: assert the caller is not inside a suspending transaction, then begin, mark successful, end; or acquire, bind, execute, release. With unclear names, a reviewer has to trust the comments to check that q really is reached only after success, or that the statement is always released. So I want every one of these names to become the matching Room and SupportSQLite API. y_2 becomes RoomDatabase, f_2 becomes SupportSQLiteStatement, a0_2 becomes RoomSQLiteQuery, and each method becomes the call it stands for: beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString, executeUpdateDelete, query, acquire, release and insert. The unused interface members get the same treatment: Observer, KClass, WebSocket, ByteString, Response and okhttp3.Handshake.

I could add more comments or wrap the calls in small helpers, but that would stack a second vocabulary on top of the unclear one. Using the real API names makes the code read directly, and anyone who knows Room can follow it. I will not touch control flow. The try/finally shapes, the order of binds and the null branches stay exactly as they are. Identifiers whose meaning I cannot pin down with confidence stay as they are for now, such as z2.b_2.a used for column lookup, lo.i_2 and the cp return types. Some comments still mention c, q, m and y_2, and they probably need rewording to match.

This cannot be done in one file. Every override has to match its abstract declaration, so the base class RateLimitedEventDao must switch its subscribeActual, create*, WebSocket callback and onHandshake signatures at the same moment. Its subscribe error path should call RxJavaPlugins.onError. The insertion adapter has to extend EntityInsertionAdapter and expose bind and createQuery, or the insert call here breaks. The update adapter has to expose acquire and release, and I still need to check that. Other callers that pass or receive these types, such as the retry scheduler's Observable and Disposable usage, move to the same names.

The edge cases are the ones that already exist. eventName can be null and must bind as SQL NULL at the right index. The statement must be released even when the update throws. updateCounts wraps the base loop in an outer transaction, and each insertEntry or updateEntry inside it nests its own begin/success/end. The read with no WHERE clause has no ORDER BY, so nothing should depend on row order, and an empty table yields an empty list.

Tests should show that behaviour is unchanged. Inserting an entry and reading it back with getEntry should round-trip eventName, count and timestamp. Inserting the same eventName twice should overwrite it, because of OR REPLACE. updateEntry should change count and timestamp for the matching name. A null name should bind null rather than fail. updateCounts over a map should leave the table matching the map afterwards. The unimplemented members should still throw AbstractMethodError.